Several generated production classes refer to their children by bare numeric positions such as 0, 1, 2 or 4 when calling the decorated-context child accessors. One example is the single-child-name production PidSingle. These literals say nothing about which child is meant, and they silently go wrong if a production's signature is reordered or extended. The wanted outcome is that every such access names its child by the production's per-child index, so the code reads clearly and stays correct when signatures change.

In PidSingle, three places reach the single child by the literal 0. The first is evalUndecorate, which calls childUndecoratedLazy(0) to rebuild the node while keeping the location annotation. The second is the unparse equation, which calls childDecorated(0). The third is the ids equation, which passes childDecoratedSynthesizedLazy(0, …id…) into a one-element cons list.

The production already exposes a named index, i_id, for that child. The literal works today only because the id child happens to sit at position 0. If the child list ever shifts, the accessors would quietly read the wrong child or go out of range. Nothing would flag it at compile time.

The fix is to switch each of the three accesses to i_id. Behaviour should stay the same, assuming i_id is 0. I should confirm that in the class's index declarations.

I'm keeping the existing accessors: childUndecoratedLazy, childDecorated and childDecoratedSynthesizedLazy. Only their index argument changes. Rewriting the evaluation logic, or caching children in fields, would go beyond a naming fix.

The same pattern shows up elsewhere, and it should be fixed there in the same pass:
- PfinalReturnDoBody uses literal 1, which becomes i_e.
- PquoteASTPattern uses literal 2, which becomes i_ast.
- PmultipleAnnotationDclsManySingle uses 1 and 4, which become i_a and i_nts.

Other hand-written productions probably need the same sweep. A search for numeric arguments to these accessors would find them.

For testing, a few checks should give the same results as before:
- Unparsing a PidSingle term.
- Undecorating it, where the location should be preserved.
- Reading its ids, which should still be a one-element list holding the child's id, evaluated lazily.

The existing compiler test suite should cover most of this already.